The quick scan screen has several robustness problems. If the user denies the camera permission, the screen still tries to open the scanner. When a defect query returns no rows, the callback reads row 0 anyway, so it can crash or add a bogus entry and announce it. Defect list rows keep the colour of a recycled row when the level rule doesn't apply. A media query cursor is never closed, and the beep managers stay open after the activity is destroyed. The screen should handle each of these cleanly and release what it opens.

Right now the handler for permission request 333 in onRequestPermissionsResult always builds an intent for CommonActivity with decode_mode 333 and starts it for result 123. It never looks at grantResults. When the user refuses, the scanner still launches and then has no camera to use. The camera is the first permission in that request, and it is the only one the scan needs. So I will return early when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. An empty array can happen when the request is interrupted, so checking the length first matters. I won't demand that every permission be granted, because a refused secondary permission should not block scanning.

In the defect callback, HttpRepone reads field values at row 0 without checking getRecordCount. It then appends a row to defectAdapter, scrolls to it, selects it, and calls notice with the defect name and quantity. Just below, the code already treats a record count of zero as a real case and hides lstDefect. With no rows, those reads probably throw or yield nulls, and calling toString on them in notice would fail. I will put the row construction, the append, the scroll and the selection inside a getRecordCount() > 0 guard, and guard the notice call the same way. The update of txtTicketQty from @cur_qty, the visibility handling, notifyDataSetChanged and the @yc_bag follow-up stay outside the guards. That way the empty case still refreshes the quantity and hides the list.

The defect row binder sets txt_defect_qty and txt_defect_name to black when level_id is "1", and it may set other colours in branches below. Because holders are recycled, a row that matches none of those branches keeps whatever colour the previous item left. Before the level checks, I will reset both views to the text colours of txt_name in the same holder. That gives the theme's normal colour without hardcoding one, and the level branches still override it afterwards.

In the media result branch of onActivityResult, the code opens a cursor and reads uploadBuffer from it, but never closes it, so it leaks on every pick. I will close it after the read, before the break. That close needs the cursor to be non-null on that path; whether the query can return null is something I still need to check against the surrounding code.

onDestroy shuts down textToSpeech but leaves beepManager1, beepManager2 and beepManager3 alone. They probably hold a MediaPlayer or similar resource, so I will call close on each one before super.onDestroy(). I still need to confirm that all three are always initialised before the activity can be destroyed. If any can be null, the close calls need guards like the one on textToSpeech.

Tests should cover these cases. Denying the camera must not start CommonActivity, and an empty grantResults array must not crash. A defect response with zero records must update the ticket quantity, hide the list, add no row and raise no notice. A non-empty response must still add, select and announce the row. Recycled rows must show the default colour when the level rule doesn't match. Destroying the activity must release all three beep managers.